Our screen-launch helper, the one every click handler in the list and main screens uses to show the interstitial and then open the next screen, sits inside the androidx.activity package under a name and method that say nothing about what they do. App code living in a library's namespace can clash with the real androidx artifacts and confuses anyone reading the handlers. Please move it into the app's own activity package with a clear, descriptive name. Every button must still open the same screen with the same "tracker" value, through the same interstitial.

Right now many click handlers in ListActivity, and onEntryClick in MainActivity, call e_2.g with the activity as context, a target class (ListActivity, CommonActivity or DetailsActivity), the key "tracker", a string value, and the activity again. The helper builds an Intent for the target, puts the key and value in as an extra, and passes it to a new ads.InterstitialAds through showAndStart. Its doc comment says this matches what ListActivity.launchInterstitial does. Both activities import it from androidx.activity.

The behaviour itself is fine. The problem is where the helper lives and what it is called. It is declared in androidx.activity, a package that belongs to the AndroidX library. Putting our own class there risks a split package or a name collision if that artifact ever ships something similarly named. It also misleads readers into thinking the class comes from the library. The names e_2 and g are unclear and tell nothing about a screen launch through an interstitial.

One option the code suggests is to drop the helper and route everything through ListActivity.launchInterstitial, since the comment says they do the same thing. That doesn't fit, because MainActivity also needs it and shouldn't reach into ListActivity. A static utility shared across activities is the right shape. So I'll keep it as a final class with one static method and the exact same parameter list: context, target class, key, value, activity. Only the package and names change, to com.easy.go.robux.activity with a descriptive class and method name. Each call site then changes only its name, and the import of androidx.activity.e_2 can go. MainActivity already declares that package, so it needs no new import. ListActivity is probably in the same package too, but I should confirm that before dropping its import without adding one.

I must not change the arguments while touching these lines. Several values look odd, such as "Dialy_bonus", and many handlers open ListActivity itself or send the same value from different buttons ("win", "spin", "diamond_count"). The receiving side probably switches on these exact strings, so I leave them as they are. MainActivity casts view.getTag() to String; a view without a tag would put a null extra, and that behaviour also stays the same. The helper still creates a fresh InterstitialAds on every call, as it does now.

Beyond these two activities, I need to search the project for any other reference to e_2 or androidx.activity.e_2. CommonActivity, DetailsActivity or adapter code may call it too. Any shrinker keep rules or layout onClick wiring that mention the old name also need a look. The layouts probably refer to the handler method names, which stay put. The old file should disappear from the androidx.activity folder, not stay alongside the new one.

A test should check that each handler still starts the expected target class with a "tracker" extra carrying the expected value. A Robolectric-style check on the next started intent would do this, for a sample across the CommonActivity, ListActivity and DetailsActivity targets. It should also cover MainActivity forwarding a view's tag. That confirms the move and rename left behaviour unchanged. It would also be worth checking that the build no longer defines any class under androidx.activity from our sources.